The profile-details editing screen has three problems. The age it shows and saves is just this year minus the birth year, so it is one too high until this year's birthday has passed. If the profile never loads, the pickers, submit and back either crash or do nothing. In the verify flow, saving and then reloading can open the photo step a second time. I want the age in full years, the screen to keep working without a loaded profile, and the photo step to open only once.

Right now `data` starts as null and is only assigned when the load callback runs. Every picker writes into it, for example the date picker calls `data.setConstellation` and `data.setAge`, so any use before the load finishes, or after a failed load, dereferences null. Starting it as an empty `Myinfo.DataBean` fixes this without adding null checks at every call site. Fields that were never picked stay null, and I still need to confirm that the save path leaves null fields out rather than sending them. `UserZeouBiaozhunActivity` has the same null-until-load pattern, so I am fixing it the same way.

The age comes from `ConstellationHepler.date2Age(year)`, which only subtracts years. I am changing it to take year, month (1–12) and day, and to subtract one when today falls before this year's birthday. `DatePickerDialog` gives a zero-based month, so callers must pass `month + 1`, as they already do for the constellation. `UserinfoVerifyActivity` calls the old signature in two places and does its own year subtraction in the custom picker, so all of those move to the new helper.

In the load callback, the verify-flow shortcut starts `AddPhotoActivity` whenever the profile is full. After a save in the verify flow, the save has already started the photo step and the screen is finishing. A reload at that point would launch the photo step again, so the shortcut should also require `!isFinishing()`.

Tests should check three things. First, that a birthday later this year gives one year less. Second, that the pickers and back still work when the load fails. Third, that the photo step opens only once after a save in the verify flow.